When a push payload includes a featured image, the notification is posted only after the image finishes loading. If another notification arrives while that load is still running, the image notification can be posted under the wrong ID, replacing or mixing with a different notification. Each image notification should keep the ID it had when it was requested, however long the image takes to load or fail.

In the image branch of sendNotification, Glide loads payloadData.featutredImage asynchronously. Every notification is built inside the callbacks: a BigPictureStyle version when the bitmap is ready, and a BigTextStyle fallback in the other callback, probably the load-failure path. Each of the four places reads NOTIFICATION_ID only when it calls notify, which can be well after sendNotification has returned. If NOTIFICATION_ID changes between calls, which is probably why the wrong-ID behaviour shows up (I still need to check how it is declared and updated), a slow load posts under whatever value it holds by then. A later payload can then be overwritten, or two payloads can end up sharing one slot.

My fix is to read NOTIFICATION_ID once into a local val just before the Glide call and use that in all four notify calls, so each closure carries the ID that was current when the request started. I prefer this to adding an ID parameter to sendNotification, which would mean changing its signature and every caller. Loading the bitmap synchronously is also out, because that would block the caller. If NOTIFICATION_ID turns out to be constant, the change does nothing, so it is harmless either way. The branch with no image calls notify synchronously, so it does not need the local. A test should send two image payloads back to back, delay the first image load, and check that each notification is posted under its own ID, on both the success and failure paths.